In MapControlsController, the loops that walk the route id list and fetch each entry from the RouteCache call the fetched route `other`. That name suggests the route is being compared against something else, which it never is. A reader of the list-update, vehicle-count and map-ready paths has to stop and work out what `other` means. The loop variable should carry a plain name that says what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

In three places in MapControlsController, the code iterates over `routeIds`, looks each id up through `routeCache.getRoute` and stores the result in a local named `other`. The first place is the routes-list update, which may mark every route selected when both multi-select and select-all are enabled, and then draws selected ones with `showRouteOnMap(..., false)`. The second compares `getVehiclesCount()` with the new status, updates it and calls `adapter.notifyItemChanged(i)`. The third redraws selected routes once the map has finished loading. None of these loops has a second route in scope, so `other` implies a contrast that does not exist. The name is probably left over from somewhere it did make sense.

I'll rename the local to `route` in all three loops. That is the obvious noun, and the type name already suggests it. I considered `cachedRoute`, but that adds length without clarity. I also considered pulling the shared lookup-and-draw loop into a helper, since the first and third loops are close to identical. That would change structure and is a separate decision, so this rename stays purely lexical.

The thing to check is shadowing. Before renaming, I need to confirm that each enclosing method has no parameter or field access named `route` that the new local would hide or collide with. The compiler will reject a clash with a parameter or local, but it will not catch a field being silently shadowed. The null checks, the `!=` comparison against `status`, and every call stay the same. No test needs to change. Existing behaviour tests for selection and vehicle-count updates should still pass unchanged.